In Lesson27Gold and the other lesson classes, the return statement in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench is one very long line with a ternary. It is hard to read and likely goes past the project's line-length limit. It should be wrapped the same way everywhere, with behaviour unchanged.

Each of the two helpers in Lesson27Gold loops until it finds an incorrectAnswer that is not the correct answer. It then returns through one long ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it stores the pick in lastIncorrectAnswer and returns it. That whole expression sits on one line, which makes it hard to scan. The same line appears in many sibling lesson classes, such as Lesson09Silver, Lesson20Bronze, Lesson14Gold and Lesson28Silver, so the fix should be identical in all of them.

I will break the line before the colon and leave the parenthesised assignment as it is. That keeps the evaluation order and the side effect on lastIncorrectAnswer exactly the same. Each file keeps its own indentation style, spaces here and tabs in Lesson09Silver. I am not pulling this into a shared helper, because that would change structure as well as formatting. There is nothing new to test, but the existing behaviour should still hold: the returned value differs from correctAnswer and from the previous distractor.